When the preview screen opened from the device list is turned to landscape, or opened while the phone is already in landscape, the vertical menu beside the video windows does not always appear. The menus can also disagree with the real state, for example the close/play toggle and the window count. Landscape preview should keep playing with the vertical menu showing, and both menus should reflect the current playback state.

In the refresh method of PreviewFragmentQv, the vertical menu gets its window count and stream, but not whether windows are playing. The bottom path calls operationListener.operateWhichCheck(getWindowNum()) and never updates the close/play toggle. I will have both menus take operateCloseOrPlay(!mPresenter.getPlayWindow().isAllStop()). For the bottom menu I am replacing operateWhichCheck with bottomMenu.refreshWndNum(getWindowNum()), so it matches how verticalMenu is refreshed. That way the all-close button shows the right state whichever menu is on screen.

The vertical menu is set up in onConfigurationChanged, which only runs on an actual rotation. A screen that is created already in landscape never gets that call, so verticalMenu stays null. In onStart, if verticalMenu is null, windowLayout exists and the orientation is landscape, I call onConfigurationChanged with the current configuration. I prefer this to copying the setup code, and the null check stops it from running twice. The test should cover three things. After rotating, the same fragment survives and the player is still playing. play_vertical_menu is VISIBLE. A new PreviewActivity built in landscape shows the vertical menu straight away.